The welcome screen's guide flipper picks its slide-out and slide-in animations by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The transitions should refer to the animation resources by name, so they stay correct across builds and are readable.

In `playGuideView`, `mViewFippler` gets its out and in animations from the raw integers 2130968589 and 2130968591. A comment only explains that they are animation IDs. Generated resource IDs are not stable. Adding or renaming any resource can shift them, and then the flipper plays the wrong animation or fails to find one. The fix is to pass the symbolic `R.anim` references instead. Going by their use as exit and enter transitions, these are probably `slide_left_exit` for the outgoing view and `slide_right_enter` for the incoming one. The rest of the method does not change: `showNext`, making the pager number view visible, and setting the adapter.

I still need to confirm that those animation XML files exist under res/anim with exactly those names. If they don't, they have to be added. Other places in the project may also pass hard-coded resource integers and should get a look. A quick check that the guide transition runs correctly on the welcome screen is enough.